Activities reference the same window helper through several different imports: statusbar, ui, window and u7 each provide a StatusBarHelper. This makes it unclear which one is authoritative. The same object also serves as a loading overlay elsewhere, so the name misleads. Every activity, including BalanceActivity, should use one shared helper class with the same construction and release behaviour. That way there is a single implementation to maintain.

BalanceActivity imports statusbar.StatusBarHelper. It builds one in onCreate with (this, getWindow(), true) and keeps it in the public statusBarHelper field. In onDestroy it releases it before super.onDestroy, then nulls the field so a second call does nothing. Other activities use the identical constructor shape but import it from statusbar, ui, window or u7. ThemeShopActivity even calls show() on it as a loading overlay. These are probably one helper living under scattered names, so I am pointing every caller at the single loading.LoadingDialog class. It has to accept the same three-argument constructor and expose release(), update(), apply() and show(), because those are the calls the callers make.

I am keeping the field name statusBarHelper rather than renaming it. Other code may read these public fields, for example ActionDispatcher touching premiumActivity.windowHelper, so a rename would spread the change. I only update the type, import and comments. The release-then-null order in onDestroy stays as it is. The remaining files that still import the old classes need a look so none are left behind. A test should check that BalanceActivity's onDestroy releases the helper exactly once and leaves the field null when called again.